Opening a bookmark should bring the reader back to the exact page that was marked. It does not reliably do that today. A jump lands on whichever laid-out page holds the saved position, and that page may begin earlier than the marked one. A position asked for before the chapter's text has loaded comes back as the chapter's very start.

Reopening a book should also land on the page last read, not on some other page of that chapter.

Readers lose their place when this goes wrong, so both cases should be covered by tests.

Today `ReadingProgress.setLocation` lays a chapter's pages out from the chapter start and stops on the page whose span holds the position. The page shown therefore starts at a layout boundary, not at the saved position. When the layout differs from the one in place at save time, the bookmarked text no longer opens the page.

`getCurrentChapterKey` also returns `joinPosition(0, 0, 0)` whenever the layout is not ready. A position read in that window, for a bookmark or for reading progress, probably records the chapter start and loses the real place.

On the reopen side, `NovelBookInfo` parses "rps:<index>_<key>" and stores the key in `chapterId`. It should go in `chapterOffset`, which is probably why reopening loses the offset.

My plan is to make `setLocation` behave like the engine's go-to: after finding the holding page, if the target lies after that page's start, the page begins at the target and is laid out from there. I skip this when the target is null, blank, at end of text, or not past the start. I will also keep the last position given to `setLocation` and report it while the text is not there yet, and reset it to the chapter start when the state is cleared. Re-laying the whole chapter to make boundaries match the saved one would be heavier and still fragile.

The test opens a book, turns one page, and adds a bookmark from the "More" popup. It then checks that the popup shows the page as bookmarked and turns to a different page. Next it opens the bookmark's row from Catalog > Bookmarks and asserts the page text equals the marked page. `reader.J1()` has an unclear name; here it probably closes the menu.

Bookmark rows are list items, so the shared test base needs a helper that performs an item click on the enclosing AdapterView rather than clicking the text view. A companion test should pin that reopening restores the exact page and page index.